Every row check builds its selection through two differently named methods: one registers the value group and the other registers the condition. Callers should use a single overloaded add method on the selection class. That keeps the many row-check factories uniform and easier to write.

Right now MedicalExpenseLabelCheck registers its ValueGroup of date000, number003 and number004 with addValues. It registers the GroupCondition on text001 with addCondition. The sibling factories follow the same two-call pattern. The type of the argument already tells which role it plays, so the separate names add nothing. The selection type is probably being reduced to overloaded add methods, and I am moving this factory and its siblings to add. The other choice would be to keep the old names as aliases, but that leaves two spellings in use, so I am converting the callers outright.

RequiredFieldsCheck goes through the same add, as in MedicalExpenseAmountCheck, so I still need to check how overload resolution handles it. It must land in the condition overload and not the value one, and any class that could match both would be ambiguous. The per-row IndexTracker setup is untouched. A test should confirm that a row with values but an empty text001 still produces the message at index i. It should also confirm that a fully empty row produces nothing.